Opening an existing tax from the server should fill in the tax edit form: its rate, its tax rule and special rule, the branches it applies to, the "X of Y locations selected" label, and whether the user may edit or delete it. The mapping from the server's tax details to the form state no longer matches the form-state class or the current permission check, so it has to be brought back in line. Missing rules should default to tax-included and none.

Today `toBPTaxFromVM` builds `BpTaxData` with named arguments such as `taxRuleType`, `specialTaxRuleType`, `locationName` and `isDeletePermissionAllowed`. The form state no longer has those parameter names. The test reads `getTaxRate`, `getTaxSpecialRuleIndex`, `getLocationSelected` and `getCanDelete`, so I have to pass the values positionally, in the constructor's declared order. The permission check also uses a `hasSatisfiedAction` extension on the list with `ActionType`. Other callers now go through `PrivilegeHelper.INSTANCE` with `ActionType2`, so I'll use that here as well.

The field order has to match the constructor exactly: id, name, description, rate as a string, then rule label and index, then special-rule label and index, three nullable slots, the item and line selections and their locations, a count, `qtySelectedBranches`, `SelectableOperations`, delete, edit, and last the plural location label. For the label strings, the nullable slots and the extra count I pass "", null and 0. Those are probably filled in by the form later, but I still need to check how the form uses them. The defaults stay as they are: a null `taxRuleType` becomes TAX_INCLUDED and a null `specialTaxRuleType` becomes NONE. A null permission list must give false for both delete and edit, so I keep the `list != null &&` guard. The plural is still chosen by `qtyTotalBranches`, with selected and total as the format arguments.

A test should pin down the following. A JSON payload with special rule "exclusion" maps to EXCLUSION's ordinal. The value 7.5 becomes "7.5". Two of five branches gives "2 of 5 locations selected". The total count of 5 reaches `selectableOperations`. With a null list, `getCanDelete` is false. A payload with no special rule yields NONE's ordinal.